The date-picker range setup in OfflineReportActivity passes raw numbers for the month when it builds the bounds of January 1 two years back and December 31 two years ahead. Because Calendar months are zero-based, those bare numbers are easy to misread and get wrong. The month arguments should say plainly which month they mean, without any change to the range.

Right now the picker's start bound is built by calling set on startDate with the year from todayStr[0] minus 2, month 0 and day 1. The end bound is built the same way on endDate with year plus 2, month 11 and day 31. The comment above has to explain that 0 is January and 11 is December, which shows how unclear the literals are. Elsewhere in the project this kind of literal also appears: one activity writes 07, a leading-zero octal literal that only happens to equal 7. The values here are correct, so the fix is only about readability. I'll use Calendar.JANUARY and Calendar.DECEMBER, because they carry the same values and state the intent directly.

Adding a helper or parsing a date string would be more machinery than this needs. The same pattern shows up in LiveApplyActivity, OnlineReportActivity, WalletWithdrawRecordActivity and EarningsRetailRecordActivity, so I'll update those at the same time. Behaviour must not change. Set still leaves the time of day as it is. A check should confirm that the picker still opens with a range from Y-2-01-01 to Y+2-12-31.